When I create a new ask-question, the content I type on screen is sometimes not saved. If the parameter bean already holds content, that text is used instead. New questions should always take the typed text. Editing should keep its current behaviour.

Right now the submit path in CreateAskQuestionActivityModel copies content.value() into addDiscussionParamBean only when the bean's content is empty. That suits editing, where requestEditAskQuestion loads a bean that keeps its own content and the screen text is only a fallback. But the same check runs when creating. So if the bean already carries content, for example left over from an earlier attempt or set some other way, the user's typed text is quietly dropped. I'm inferring this, and where the stale content comes from still needs a look.

The fix is to branch on workId. I read an empty workId as the create case, and there the screen text always wins. When workId is set, the current rule stays: bean content first, typed text only if it is blank. I'd rather do this than clear the bean before submitting, because that could disturb other fields or the edit flow. Tests should cover two things. In create mode, an existing bean content gets overwritten by the typed content. In edit mode, non-empty bean content survives and blank bean content falls back to the screen text.